Searching the guide for a word should find pages whose title or body contains it, return results page by page, and treat whatever the user types, including quotes and Persian punctuation, as literal text to match. Empty input should return nothing. This behaviour currently has no test.

DataBaseManagerTest already checks how lists of pages come back from the database and are sorted, but nothing covers `searchRequest`. I need to look at how that method builds its query. It probably concatenates the term into the SQL text and may only look at one column. If so, a term containing an apostrophe or a Persian comma could break the query or match the wrong rows. I'll pass the term as a bound argument and match it against both title and text, so the input is only ever data. I'll also guard blank and null input explicitly rather than letting a bare wildcard match everything.

The test should pin down several cases. A word that appears only in some pages must return those pages. A common word must return the first page of results, and using the third argument as an offset must return the later ones. Empty and null terms must return an empty list. A quote-laden string such as `' OR 1=1 --` must match nothing. A phrase with punctuation and Persian digits must return exactly one page.